The subscriber main screen calls its helpers through names like a_2.b, h_2.a, b_2.b and a_2.a. Nobody can tell from the code which call starts an activity, which parses JSON, or which picks the thread. That makes the screen hard to review and risky to change. I want it, and the sibling list screens that share the same pattern, to read as ordinary code: clear calls for opening the detail screen, parsing and serialising the collect list, and choosing threads. Behaviour must stay the same: same request, same list contents, same empty view, same navigation.

The activity loads the collect list with getCollectList("1"). The first two chained calls, whose names are unclear, most likely pick a background scheduler and then the main thread, and the third subscribes an ApiCallback<AuditCommonHttpBean>. On success it clears dataList. It parses model.newList into a nullable ArrayList of DataBean using a DataListTypeToken. It parses each entry's content into AuditHomeHttpBean.Content, serialises that Content back to a string for one constructor argument, and builds an AuditHomeBean with a random three-digit string. Tapping a row builds an Intent for InformationDescActivity and hands it to a_2.b. None of this is wrong, but every step hides behind a name that says nothing.

I want to use the real public API for each step: ActivityUtils.startActivity for the intent, GsonUtils.fromJson and GsonUtils.toJson for parsing and serialising, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the Rx chain. Wrapping the odd names in local helpers would only add another layer to read. The type token should give its Type through the standard type property instead of b(), so I need to check that DataListTypeToken is a plain TypeToken subclass. I also need to check that the utility library and RxAndroid are real dependencies of the module. The same rewrite applies to the collect, academy and bank list screens, which repeat this pattern.

The null handling must not change. If newList is null or empty, newDatas stays null, the apply block is skipped, dataList remains cleared and the empty view shows. hideLoading still runs in onFinish. A test should check three things: a non-empty response fills the list with the parsed title, author and url; a null or empty newList leaves the list empty and shows the empty view; and tapping a row opens InformationDescActivity with the "data" extra.